The "edit about" screen opens with an empty text field, even when the user already has an about text saved. The screen's `about` variable is accepted but nothing shows it, and it is typed as a plain Object, so callers get no type checking. The wanted result: the field starts with the stored about text and shows the "about me" hint when there is none. `setAbout` and `getAbout` should take and return a String, so the editor is pre-filled correctly and misuse is caught at compile time.

Right now `ActEditAboutBinding` holds `etAbout`, `progressBar` and `toolbar`, plus a bindable `mAbout` typed as Object. `setAbout` and `getAbout` also use Object. In the implementation, all three views are found purely by id, in slots 1 to 3. No expression reads the variable: setting it only stores it, marks the binding dirty and announces the change. That is why the editor opens blank. The cause is that the layout declares the variable loosely and never binds it to `et_about`.

I want to give the variable a String type and bind the edit text's text to it, with the "about me" hint for the empty case. The layout probably needs the matching variable type and an expression on `et_about`. A null check in the activity would only paper over the typing problem. Once `etAbout` is driven by an expression, it stops being an id-only view. The implementation then clears its tag, and the id table lists only the toolbar (slot 2) and the progress bar (slot 3). The constructor has to hand `bindings[3]` to `progressBar` and `bindings[2]` to `toolbar`, or they get swapped. `setVariable` switches to a simple `BR.about` check that casts to String. The short-name imports go away in favour of fully qualified types. The Profile-based binding classes get the same tightening.

For edge cases: a null about has to leave the field empty so the hint shows. Anything calling `setVariable(BR.about, …)` with a non-String now fails at the cast, so callers still need a look. A test should set a string, execute pending bindings, and check that `etAbout` shows that text. It should confirm the hint appears for null, and that `toolbar` and `progressBar` are the right views.